The same-code bottom dialog no longer builds against the project's current module and package layout. It still refers to utility entry points with unclear short names (a_2.b(), f_2.a(...), ToastUtils.s(...)), to LocalUserInfoUtils under app.share, and to resources through com.qualavan.im.R, while the rest of the app is moving to the descriptive utilcode APIs, com.qualavan.android.utils and com.qualavan.android.R. The dialog should compile against that layout and behave exactly as before: it opens on the top activity, copies the same-code text with a "copied" toast, and shares to WeChat with the logo placeholder.

Right now the companion show(type) gets the top activity through a_2.b() and only shows the dialog when that activity is an AppCompatActivity. The copy handler passes the sameCode TextView's text to f_2.a(...) and then calls ToastUtils.s(R.string.copied). The WeChat share path loads the avatar from LocalUserInfoUtils.getLocalUser() with com.qualavan.im.R.drawable.logo as its placeholder. It is unclear what a_2 and f_2 are by name alone. From how they are used, they look like "get top activity" and "copy text to clipboard". One of the other files moving in step, GiftAnimationDialog, swaps a_2.b() for ActivityUtils.getTopActivity() and ToastUtils.s for ToastUtils.showShort. That backs up the mapping.

So I'm replacing them with the descriptive blankj calls: ActivityUtils.getTopActivity(), ClipboardUtils.copyText(...) and ToastUtils.showShort(...). I'm also importing LocalUserInfoUtils from com.qualavan.android.utils and switching both the R import and the fully qualified drawable reference to com.qualavan.android.R. SameApplication makes the same R and LocalUserInfoUtils moves, so this stays consistent.

I'm leaving the id import from com.qualavan.android.R.id alone, since it already matches. Keeping the explicit com.qualavan.android.R.drawable.logo rather than shortening it to R.drawable.logo is fine, but both must point at the same R. I still need to check that string.copied and drawable.logo exist in the android module's resources. I also need to confirm that ImageUtils and WeChatShare under app.share still resolve, because they keep their package.

There is no logic change, so the checks are behavioural parity. show(type) should display only over an AppCompatActivity. Tapping copy should put the sameCode text on the clipboard, show the copied toast and dismiss the dialog. A compile of the module is the main guard against a missed reference.